Deleting a group that still lists members misbehaves. The caller gets a "the group still has device(s)" failure even when cleanup goes on and succeeds. Only the last member's local presence decides whether members get unbound. Separately, removing a linked device reports false on its success path. Callers should get one correct outcome for each operation.

In the branch where the group still has members, the code calls successStatus.onFailure(-99, "the group still has device(s)") right away. It then loops over rogoGroupMembers, overwriting needGetUnknownDevice on each pass with whether that member's device is missing from the dao. So the flag reflects only the last member. If it is true, the code also starts removing members and may later report again, giving two callbacks. I'll start the flag at true and AND in each member's lookup, so unbinding happens only when every device is missing locally. The failure callback moves into an else on that flag, so it fires only when nothing is removed. An empty list would leave the flag true, but that branch is probably reached only with members; this needs a check.

In removeLinkedDevice, the branch that logs "removeLinkedDevice: success" calls onStatus(false). It should be true. Tests should pin exactly one callback in each case, a mixed present/missing member set yielding the failure, and true on that success path.